The Google Fit callback interface has names that say nothing about Google Fit. ScheduleChangeListener exposes onDataChanged, onHourChanged, onEnabledChanged and onWeekdaysChanged, which read like schedule edits. In fact they report a Fit connection success, a connection failure, a finished sync and a failed sync. Anyone reading FitnessConnector or GoogleFitManager needs comments to decode them. The callbacks should be named for the events they report, and the behaviour should stay the same.

Today FitnessConnector builds a GoogleFitManager with an anonymous ScheduleChangeListener. onDataChanged counts as a successful connection: it logs, then checks SyncWithFit and sends analytics and the partner broadcast only when that flag is false. onHourChanged counts as a failed connection, with the same flag gate. onEnabledChanged and onWeekdaysChanged both call release(). On the manager side, the int passed to onHourChanged is actually an error code (1000, 1001, the ConnectionResult code, or the suspension cause), and onWeekdaysChanged gets 1002. The boolean passed to onEnabledChanged says whether the weight changed. The interface comment even claims these are schedule values. Some of the comments in FitnessConnector exist only to explain the mismatch.

I'll rename the four methods to onFitConnected, onFitConnectFailed(int errorCode), onSyncFinished(boolean weightChanged) and onSyncFailed(int errorCode). I'll update every call site in GoogleFitManager, including the weak-ref handler cases 1 and 2, and reword the interface Javadoc. I'm keeping the interface name rather than also renaming the type, so the change stays small. The method bodies stay as they are, and the now-redundant mapping comments get trimmed. Other implementers of ScheduleChangeListener probably exist and still need a look, since they would stop compiling. A test should pin down that each GoogleFitManager outcome reaches the matching renamed callback with the same error codes as before.